Screens such as ESimActivationSuccessScreen still extend the old BaseScreen, while the shared screen base class now lives in the core UI package. All screens should use that one base so behaviour and lookups like ProfileView's screen cast are consistent, with no functional change.

ESimActivationSuccessScreen takes a Bundle, passes it straight to BaseScreen, and gets its view model through lazyViewModel. Other screens do the same kind of thing, and ProfileView casts LocalScreen.current to the base type. If some screens stay on BaseScreen while others move to AbstractScreen, that cast can fail at runtime. That is why I am moving every subclass together and not bridging them with an alias. For this screen, the only changes are the import and the supertype. The positional single argument is unchanged.

Some calls need a closer look. BaseScreenDefaults passes seven positional arguments. ContractSelectionBottomSheetScreen uses the named parameters data and fixLightStatusBar. ESimActivationScreen passes arguments = arguments by name. Those names and positions, and helpers like lazyViewModel and createViewModel, probably need to match exactly on AbstractScreen, so I still need to confirm them. A test should pin down that each migrated screen builds from a Bundle, resolves its view model, and that ProfileView's cast succeeds.